When I open a calendar's settings from the drawer, the edit/share dialog opens, but the list of people the calendar is shared with stays empty. The dialog should show the calendar's current shares, for example "Bob (read)". Without that list I can't tell who already has access.

Today CalendarDrawerSelectAction closes the sidebar, closes the drawer in `scope`, and sets `editCalendarOpen = true` with `editCalendarTarget = book`. Nothing ever fetches the shares, so the dialog has no share data to show. The share-loading work probably already exists, though the action comment says nothing about loading them. That path goes through CalendarCoroutine with kind 1, so I'll reuse it here rather than write a second loader. I'll launch it on `viewModel.viewModelScope` with Dispatchers.IO, passing the view model, the selected account session, the book, and null.

I'll also reset `editCalendarShares` to an empty list when the dialog opens. Otherwise a calendar opened earlier would briefly show its shares on this one. If no account is selected, I'll just open the dialog and skip the load.

The test should serve a PROPFIND on the calendar that returns a cs:invite for Bob with read access. It should click the "Work" entry in the drawer and wait until "Bob (чтение)" appears.